Code that reads a commodity's specification list has to cast each element to CommoditySpecification before it can read num or specificationId. The casts are noisy, repeated in several places, and hide type mistakes until runtime. Callers should get typed elements directly.

Today CommodityDetailsActivity sets the commodity stock from the first entry of gdr2.getSpecificationList() by casting it to CommoditySpecification and calling getNum(). It only does this when the list is non-null and non-empty. SpecificationSelectionDialog repeats the same cast in three places inside its matching loop. The cause is probably that getSpecificationList() returns a raw or untyped list. A wrong element type would only show up as a ClassCastException at runtime.

I'd rather type the list at its source than wrap the casts in a helper. Typing it lets the compiler check every caller, and the casts and the now-unused CommoditySpecification import in the activity can go. The getter declarations in other files need to change, and any code that puts other types into these lists needs a look. Behaviour stays the same: the null and empty guard remains, and the loop with no break still keeps the last match. A test should check that stock equals the first specification's num and is left unchanged when the list is null or empty.